The framework's screens don't know who is signed into the app. Its user token stays empty, so anything that needs a login sends people to a login page that doesn't exist. The framework should take the app's signed-in user from the moment a screen starts and follow later logins and logouts.

Right now BaseApplication's setup stores the app context, reads the screen size into Variable.WIDTH and HEIGHT, and loads the url map through ConfigureUtils.loadApi. Nothing in it touches the user. LoginUtil is rewired to read the user id and token from the app's user preferences. It reads them when getInstance is called, and again on each LoginEB event it subscribes to. That event subscription only exists once the singleton has been created, though. If the first screen that needs the user comes up before anything calls getInstance, Variable.SETTING_USER_TOKEN is still empty, and a user who is already logged in gets asked to log in again.

The simplest fix is to call LoginUtil.getInstance(app) at the end of the same setup method, after loadApi, and to update the class comment. Because getInstance calls readUser on every call, running it again on each screen start is harmless: it refreshes the user and registers with EventBus only once. A test should check that with a token already saved, the framework's token is set after setup, and that goLogin answers immediately.